The ExhibitionModuleAdapter factory is typed against `androidx.lifecycle.b0_2`. This name is unclear, and it does not match the lifecycle type that the adapter and the rest of the module system use. Sibling factories for the city, simple page and content guide item adapters have the same problem. The factory's provider field, its constructor, its `create` method, its `newInstance` method and its doc comments should all refer to the real AndroidX `Lifecycle` type, so that the dependency graph compiles and reads clearly. Behaviour should not change: the arguments and their order stay exactly as they are.

Today the exhibition adapter factory keeps three providers: one for a lifecycle, one for `ExhibitionPresenter` and one for `DefaultViewHolderBinders`. When `get()` runs, it reads all three and passes their values to `newInstance`, which calls the `ExhibitionModuleAdapter` constructor in that same order. The lifecycle slot is typed as `androidx.lifecycle.b0_2`. That name is unclear, and it is probably not what the adapter constructor declares or what the Dagger graph binds. So the factory either fails to compile or fails to line up with the binding for the lifecycle.

The fix is to use `androidx.lifecycle.Lifecycle` for the import, for the `Provider<...>` field type, and for the parameter types of the constructor, `create` and `newInstance`. I also update the class Javadoc and the `newInstance` Javadoc so they name `Lifecycle` and no longer mention `b0_2`.

I could add an adapter or a wrapper type to bridge the two names, but there is no reason to. These factories simply mirror the adapter constructors, so the types should match those constructors exactly. The field name `lifecycleProvider` and the parameter name `lifecycle` already say what this is, so only the type changes. The presenter and binder providers are untouched, and so is the order in which `get()` reads them.

The same mistake appears elsewhere. `CityModuleAdapter_Factory`, `SimplePageModuleAdapter_Factory` and `ContentGuideItemModuleAdapter_Factory` all need the same retyping. `ExhibitionNavigation_Factory` has a related problem: its activity provider should be an `AppCompatActivity`. I still need to check that each adapter's constructor really takes a `Lifecycle`, and that the component or module which binds the lifecycle provides that type. If it does not, the graph will still fail to wire.

A test should build the factory with stub providers, call `get()`, and check that the resulting adapter received the given `Lifecycle`, presenter and binders. Calling `newInstance` directly with a real `Lifecycle` should give the same result. In practice, getting the Dagger graph to compile is the main check.